Our RxJava view-model code is full of explicit casts on lambdas and method references, such as `(Consumer<CountResult>) result -> ...`, `(Predicate<String>) s -> ...` and `(Function<Long, ObservableSource<List<PiggyBank>>>) l -> ...`. The compiler already infers these types, so the casts add noise, make long chains hard to read, and bring in imports that exist only for them. Please remove the redundant casts and the imports left unused, starting with `MainViewModel`. Behaviour must stay exactly the same: same operators, same schedulers, same error consumers, same preference writes.

Nearly every RxJava call in `MainViewModel` wraps its lambda in a cast to the functional interface. Examples are `subscribe((Consumer<UserProperty>) property -> ...)`, `doOnNext((Consumer<Task>) task -> ...)`, `filter((Predicate<List<GameDiscovery>>) list -> ...)` and `flatMap((Function<String, Observable<BooleanResult>>) mCommonApi::uploadPushRegInfo)`. None of these casts picks a different overload or changes any types. They only restate what inference already works out from the upstream element type. Their cost is that lines such as the piggy-bank polling chain in `getMoneyBoxesAll` and the recommendation refresh become hard to scan. They also keep `BooleanResult`, `ObservableSource` and `Predicate` imported purely for the casts. `MatchViewModel`, `LocationRepository`, `WebViewViewModel` and `LocationFinder` follow the same pattern and get the same cleanup.

I'm removing the casts rather than rewriting these chains with typed anonymous classes or helper methods. Stripping the casts leaves every operator, scheduler call, `ErrorConsumer.QUIET` or `ErrorConsumer.DEFAULT` argument and pref key exactly where it was. Runtime behaviour doesn't change at all. For example, the `fcm_message_token_upload` write, the `filter` that drops empty tournament, banner and egg lists, and the `retryWhen` in `getMoneyBoxesAll` all stay the same.

What I need to check is whether each call still resolves to the same method once the target type has to be inferred. `filter`, `doOnNext` and single-argument `flatMap` each have one applicable form for a one-parameter lambda. For `subscribe`, the alternatives to `Consumer` are `Observer` or `Subscriber`, which aren't functional interfaces. On a `Single` the alternative would be a two-argument `BiConsumer`, which a one-parameter lambda can't match. Whether `privilegedCardCount()`, `step(step)` or `currentPeriodObtain()` return Observable, Single or Maybe still needs a look, but the reasoning above holds for all three.

Method references need a bit more care. `mCommonApi::uploadPushRegInfo`, `mInviteCodeObservable::set`, `mSelfTabBadge::setValue` and `mTaskBadge::setValue` become inexact if the referenced method is overloaded, which could weaken inference. I'll check that `uploadPushRegInfo` has a single signature returning `Observable<BooleanResult>`. That way the downstream `result.isSuccess()` still sees a `BooleanResult` without the import.

Several imports become unused and go: `BooleanResult`, `ObservableSource` and `Predicate` in this file. `Consumer` and `Function` are probably still referenced elsewhere in `MainViewModel`, for instance by `mapRecommend`, so I'll only remove those if the compiler confirms nothing else uses them. In the other files, `Callable`, `GameUpdateTimestamp`, `OnSuccessListener`, `OnFailureListener` and `LocationSettingsResponse` drop out for the same reason. The `ObservableOnSubscribe` cast on `Observable.create` in `LocationFinder` stays because it isn't part of this cleanup.

The main check is a clean compile with no new unchecked or ambiguity warnings, since a wrong overload would show up there. Beyond that, tests should confirm that behaviour didn't move:
- `getMoneyBoxesAll` still drops null or empty piggy-bank lists and still polls only while logged in.
- The FCM upload still skips empty tokens and stores the result flag.
- `refreshGameDiscoveryList` and the recommendation loaders still write their JSON under the same pref keys.
- `checkInToday` and `luckyBagOpen` still trigger their balance updates from `doOnNext`.